The popup bubble view on the map is attached with a bare number, 51, as its alignment argument. That number means nothing to a reader. The alignment should be stated through the map layout's own named alignment, so the intent (top-left anchoring) is clear and stays correct even if the library's values change.

When the map activity is set up, it inflates the baidu_popview layout as mPopView. It adds that view to mMapView with MapView.LayoutParams, using WRAP_CONTENT for both sizes, a null point, and the alignment value 51. It then hides the view with View.GONE. The 51 is a magic number. It probably equals the library's TOP_LEFT alignment, which would match Gravity.TOP|Gravity.LEFT. I still need to confirm that MapView.LayoutParams.TOP_LEFT really resolves to 51 in the version of the SDK we link against. If it does not, this change would move the bubble.

The fix is to swap the literal for MapView.LayoutParams.TOP_LEFT and keep the constructor and its other arguments as they are. I prefer the library constant over android Gravity flags because the LayoutParams belong to MapView and define their own alignment meanings. I should check whether the bubble is later shown with another call that passes the same literal, and update that too. To test, I would show the popup on a tapped overlay item and check that it anchors exactly where it did before.